Paging through the album library stops too early. When an incremental sync pass returns nothing new but the local store still has too few active albums for the requested page, no further sync happens and the page comes back short. Paging should keep fetching until the page is filled or nothing more arrives.

In the sync loop, `syncAlbums(nxtIncrement)` runs, and only if it reports a result do I count active albums and compute `hasNext = pageIndex * 10L > albums`. Then `calling = hasNext && hasresult`. Because `calling` needs `hasresult`, the line that flips `nxtIncrement` when `calling && !hasresult` can never fire. An incremental pass that finds nothing skips the count entirely, so the loop never switches to a non-incremental pass, even when the store is short of rows.

I let the count branch run when `hasresult || nxtIncrement` and set `calling = hasNext`. An empty incremental pass now still checks the stored count. If rows are missing, `nxtIncrement` flips to false and the next pass is a full sync. A non-incremental pass that returns nothing still goes to the else branch, which probably ends the loop; I still need to check that. I also need to check that a full pass which keeps returning results without adding stored rows cannot loop forever. A test should cover an empty incremental result with too few stored rows, and expect a second, non-incremental sync call.